When a user shares their vocational test result to Facebook, the download link has the area title pasted in raw. Titles such as "Ciencias de la Salud" contain spaces and accented characters, so the query string is malformed. The link should carry a properly percent-encoded title so the page opens correctly.

In TestRetroActivity, the share content is built by concatenating areaCorto and the human-readable area title into the download_app URL. The result is passed to Uri.parse with no encoding, so the link reads areaTitle=Ciencias de la Salud. The fix is to wrap the title in Uri.encode when building the string. I don't want to build the whole query with Uri.Builder here, because the base URL and areaImg are fixed and areaCorto is a short code without spaces. Encoding only the variable title keeps the change small.

Uri.encode turns spaces into %20, not +. It also escapes accented letters and characters like &, so a title containing & cannot break the query. The FacebookTest assertion for the feed "link" currently expects the raw spaced string. It has to expect areaTitle=Ciencias%20de%20la%20Salud instead. The picture URL and name assertions stay as they are.